The task runnable that drives import, task-creation and link-extraction UI jobs still goes through several unclear helpers for toasts, event posting, main-thread posting and hiding the keyboard. It also keeps two job kinds that have nothing to do with these screens: one forwards counters to an unrelated listener, and the other always throws. This makes the class hard to read, and it behaves differently from the sibling runnables that already use the app's shared utilities. The runnable should use the same readable helpers as its siblings and handle only the UI jobs it actually serves.

Right now `UiTaskRunnable.run` switches on `what`. Case 0 casts `target` to `r_2.a_2` and hands a `d5.e_2` to `dispatcher.b.q`. Case 1 calls `w0_2.h(target)` and then `throw null`, so any caller reaching it crashes. The real jobs start at case 2. The import path toasts "导入成功" through `ToastUtils.show2`, adds and saves the file, and announces it with `vb.c_2.b().h(new NewFileEvent())`. Task creation posts `androidx.emoji2.text.l_2(7, callback)` through `MainThreadExecutor`. Link extraction calls `d.a_2.r(activity)` before showing loading. These names are unclear. The sibling runnables (`DispatchTask`, `UiUpdateRunnable`, `DispatchRunnable`) are moving to `ToastUtils2`, `EventBus.getDefault()`, `MainThreadPoster` and `KeyboardUtils` for the same operations.

I am dropping cases 0 and 1 instead of porting them. Case 1 can only throw. Case 0 routes an unrelated dispatcher call through a UI task class, the same pattern the siblings are shedding. Before deleting them I still need to check that no caller constructs this runnable with `what` 0 or 1. If one does, it would now reach whatever default branch the switch has, and that should be a deliberate choice.

Each replacement has to keep its old meaning. `vb.c_2.b().h(...)` probably posts a sticky event, because `UiUpdateRunnable` pairs the same call shape with `removeAllStickyEvents` and `postSticky`. So I use `EventBus.getDefault().postSticky(new NewFileEvent())`, and subscribers that attach later still see the new file. For the callback post I use `MainThreadPoster.post(new DelayedAction(5, callback))`. I need to confirm that kind 5 of `DelayedAction` performs what `l_2` kind 7 did for this callback. The numbering clearly differs: the sibling maps `l_2` 9 to `DelayedAction` 1. `d.a_2.r(activity)` becomes `KeyboardUtils.hideSoftInput(activity)`, which matches what `DispatchTask` now does before showing its extraction loading. The toast texts stay exactly the same.

A test should pin down the ordering on import: toast, add file, save, post the sticky `NewFileEvent`, then `finish()`. On task creation, `hideLoading` must run before the null check. A null task should show "创建任务失败" and make no adapter change. A non-null task should be added and the callback posted, and the empty view should be VISIBLE only when the list is empty, otherwise GONE. On extraction, the keyboard must be hidden before `showLoading("提取中...", 0.04F)`. Extension routing should stay case-sensitive, so ".MP4" still goes to link extraction.